The image-size suffix constants on AppContext are named like error codes: errorCodeX, errorCodeY, errorCodeV and so on. Every avatar and thumbnail call passes one of them to ImageUrlUtils.getSizedUrl. Anyone reading FinderAdapter, the like dialogs or the flower and date screens reasonably assumes these are failure codes, not the size variant being requested. The misleading names should be replaced across the app with names that say these values pick an image size. Image loading must behave exactly as it does today: same URLs, same circle display, same visibility logic.

In FinderAdapter's bind code, the avatar row shows one, two or three circular avatars depending on the branch taken. Each one is loaded with ImageLoader.getInstance().displayImage on ImageUrlUtils.getSizedUrl(takeCard.getAvatarList().get(i), AppContext.errorCodeY), plus an inline DisplayImageOptions using ARGB_8888. The comment above the three-avatar branch even says the avatars load "at errorCodeY". That makes the problem plain: the name describes an error code, but the value is used as a size selector for the URL. The same pattern appears in RecommendFragment, LikeDialog, Coffee_DateMsgDetailActivity and Coffee_ReceiveFlowersMailActivity, which use errorCodeX, errorCodeY and errorCodeV.

The cause is simply naming on AppContext. I'm renaming the fields to imageSizeSuffixX, imageSizeSuffixY and imageSizeSuffixV, and whatever other letters exist, rather than adding new constants beside the old ones. Keeping both names would leave two ways to ask for the same size and invite drift. I'm also not wrapping the calls in a helper here. These avatar loads differ in their display options: some use getImageOptions with ROUND_CIRCLE_AVATAR or AVATAR_LARGE, and others build options inline with CircleBitmapDisplayer. Folding them together is a separate change that could alter visible behaviour. A plain rename keeps the values, and so the generated URLs, the same.

In this file that means six call sites. Three are in the three-avatar branch, two in the two-avatar branch and one in the single-avatar branch. All use the Y suffix, and the comment above the first branch gets updated to match. The visibility toggles and the get(0), get(1), get(2) indexing stay as they are. I'm not touching the existing assumption that the list has at least as many entries as the branch reads; that belongs to whatever picks the branch.

Other places need the same treatment. Each remaining AppContext.errorCode reference in the project has to move over, including the V-suffixed loads in Coffee_ReceiveFlowersMailActivity's loadAvatars and the X-suffixed store logo in Coffee_DateMsgDetailActivity. The field declarations on AppContext itself also need renaming. I should check whether anything assigns these fields at runtime, for example from a config response, and rename the assignment there too. I also need to check that no code outside the app module refers to them by the old names. The compiler catches any Java reference I miss, but reflection or string lookups would not show up that way, so a project-wide text search is worth doing. The activities being moved onto BaseToolbarTaskActivity, and the new BeginTalkingClickListener in the flowers screen, are separate adjustments from this rename.

A test should pin down that getSizedUrl given an avatar URL and imageSizeSuffixY produces the same string it did with errorCodeY. The practical way to do that is to assert the constant values are unchanged, or to snapshot a sized URL for each suffix. For the adapter, binding cards with one, two and three avatars should still request the Y-sized URL for each visible avatar. The unused avatar views should still be set to GONE.